When a personas proxy stands in for an original control, the properties the two share are not carried over from the original. Components need a way to take over those shared properties from another component, handled per component type, so the proxy behaves like the control it replaces.

Right now GuiAutomationDispatcher can look up the nearest GuiImplInfoI for a class and answer things like getTypeId, but nothing copies the properties a proxy shares with its original. BasicComponent is getting a copyPropertiesFrom method on BasicComponentI. It runs preCopyProperties, then the copy of the proxy properties, then postCopyProperties. The middle step belongs to the ImplInfo, because the ImplInfo is the place that knows each type's properties. BasicComponentImplInfo gets an empty copyProxyProperties that subclasses override.

I add a static copyProxyProperties(from, to) to the dispatcher. It resolves the ImplInfo by the class of to, the target, not from, so the target type decides what gets copied. It delegates only when that info is a BasicComponentImplInfo, because GuiImplInfoI itself has no such method. A null info or an info of another kind is skipped quietly. A test should check that a subclass ImplInfo's override is called for a matching target, and that a class with no ImplInfo does not throw.